The runnables that forward conversation events to the delegate and broadcast intents are full of noise. They copy fields into throwaway locals, and the constructor parameters carry odd names like dispatcher2. Clean them up so they read clearly, with no change in behaviour.

In ConversationMarkedAsNormalRunnable, run() copies this.dispatcher into a local called dispatcher2 and calls delegate.onResume() through it. It then sends the LP_ON_CONVERSATION_MARKED_AS_NORMAL_INTENT_ACTION broadcast. The constructor parameter is also named dispatcher2. The same pattern appears in the sibling runnables (CsatLaunched, ConversationFragmentClosed, CsatSkipped, OfflineHoursChanged, PermissionPrevented, and others), so I'm treating it as one sweep. I'll call the field directly and rename the parameters to match the fields, using this. to keep the assignment unambiguous.

A copied local only matters if the field could change while run() executes. dispatcher is assigned once in the constructor and never reassigned here, so reading it directly is equivalent. The call order stays the same: the delegate call runs first, then the broadcast. No test should need to change. At most one could confirm that onResume fires before the intent is broadcast.